EmoFormatHandler reads a series' chart type through the general attribute helper AttributeUtil.getChartType. That is the only thing keeping it tied to AttributeUtil. Chart-series lookups should come from the chart data utilities instead, so the handler depends only on chart-specific helpers and stays consistent with the rest of the chart code.

The handler computes the chart type for a sequence in two places. One is the point-level path that uses pointKey1. The other is the series path that uses seriesKey. Each shifts the result right by 16 and treats types 3 and 6 as "pre-stack", which then decides whether attributes 25 and -177 are cleared and how flags merge. Both calls go through AttributeUtil.getChartType, and nothing else in the file uses the AttributeUtil import.

I'll point both calls at ChartDataUtils.findSeriesKindIndex, which takes the same arguments (sheet, seq, key). I'll keep the >> 16 and the 3/6 checks exactly as they are, then drop the unused import. The main risk is whether findSeriesKindIndex really packs the type into the high 16 bits the same way. If it doesn't, isPreStack silently changes, so I still need to check that. A test should set up a type-3 or type-6 series and a series of some other type, and confirm that isPreStack and the clearing of attributes 25 and -177 behave the same as before on both the point and series paths.